Touch listeners and callbacks across the app cast each screen's `getBinding()` result to its concrete view-binding class before touching a view. The casts are noise and hide the binding type. Callers should reach views like `imageEnhanceView` directly from a typed binding, with no cast.

Right now BeautyEnhanceTouchListener sets the pressed state on press and release. On action 0 it calls `setShowOriginal(true)`, and on actions 1 and 3 it calls `setShowOriginal(false)`. Each call goes through `((CutoutLayoutEnhanceBeautyBinding) this.layout.getBinding())`, so `getBinding()` on EnhanceBeautyLayout probably returns a generic binding type, and every caller has to repeat the cast. The same pattern appears in the compare listeners, the coupon scroll runnable, the retouch loading provider and others.

I'd rather have the layouts and activities expose their concrete binding type from `getBinding()` than add a typed helper next to it. A typed `getBinding()` removes the casts everywhere and lets the compiler check the binding. It also means the other owners' declarations still need a look to confirm they return the right class. Once the casts go, the unused binding imports go too. Behaviour must not change. A test should pin down that DOWN shows the original, UP and CANCEL restore it, and the listener still returns true.